When a form is cleared (for example when starting a new file), text that is derived from field values is left stale. If a promoter president/region name was chosen, the declaration label on the eligibility page keeps showing the old derived text after clearing, and only the Declara record explicitly refreshes its design text. Clearing should leave every dependent display consistent with the now-empty fields, and reopening a saved file should restore them. The file round-trip test should cover this label too.

Today the base clear() in CBRegisto only empties each field in Campos. Anything that reacts to a field's value through on_update is never told that the value changed. CBRegisto_Declara works around this by overriding clear() to call PAG.setDesignText(). The promoter record's on_update sets CBData.ElegProm.PAG.jLabelDeclaracao from a CTabelas.Draps lookup on nome_pres, and nothing resets that label on clear. So after a new file, the label still reads something like "... do Algarve".

Rather than adding more per-subclass overrides, I'll make the base clear() run on_update for every field once all fields are empty. The clearing loop comes first so handlers see a fully cleared record and not a half-cleared one. With that in place, the Declara override is redundant, since its setDesignText should now be reached through the promoter's "nome" update. That happens only when CBData.Declara is non-null and started, which I should double-check for the clear path. I'll also move the comment about needing ElegProm and its PAG to sit on the nome_pres branch, the one that actually touches them. One edge case: a clear can now call on_update while ElegProm's PAG is still being built. The clear order at startup needs a look.

In FicheiroTest I'll select nome_pres "5" before saving. After the new-file clear, the label should be exactly " " (the leading space plus an empty lookup). After reopening, the label should end with "do Algarve".